CarStatusActivity launches its network tasks by wrapping the request parameter map in a raw, hand-built HashMap array. That is noisy, produces unchecked/raw-type warnings, and reads differently from normal usage. The calls should pass the parameter map directly, with no change in behaviour.

In CarStatusActivity, three places start a task after building a params map: GetParkingCarListNetworkTask, GetParkingStatusDetailNetworkTask, and CancelParkingNetworkTask, the last inside the dialog's confirm handler. Each one calls task.setParams(params) and then task.execute(new HashMap[] { params }). The explicit raw HashMap array is what the compiler would build anyway for a varargs call. Written by hand, it is a raw-type construction that triggers warnings and hides intent. The tasks probably extend an AsyncTask-style base whose execute takes varargs of the map type, so execute(params) passes the same single-element array. I still need to check that each task's parameter type really is a HashMap and that none overloads execute in a way that changes which method is chosen.

I'm keeping execute and not dropping the argument in favour of setParams alone. The task may read either source, and this is a cleanup, not a change in how data flows. The same pattern exists elsewhere, for example GetCoordNetworkTask in the driver-arrived screen, so I'm tidying those call sites alongside this one for consistency. There is no new logic to test. A check that each task still receives the same params map in its background work is enough, plus confirming that the build is free of the raw-type warnings here.